ResourceUtils has several placeholder-substitution helpers, replaceArg1 for one argument and replaceArgs2 for two. Callers have to pick one by argument count, which clutters call sites. We want a single way to fill "$0", "$1"-style templates, whatever the number of arguments.

In this activity, the terms-of-service and privacy-policy handlers fall back to building a URL from ApiPaths.userTermsUrlTemplate or ApiPaths.privacyUrlTemplate when the global config has no URL or an empty one. They call ResourceUtils.replaceArg1 with MyController.appLanguage. Other screens use replaceArgs2 for two-placeholder templates such as "2D_$0_$1". Picking a helper by arity is awkward, and it does not scale past two arguments. I am consolidating on one varargs replaceArgs.

Here the change is just a rename at both call sites. The fallback logic and the null/empty checks stay exactly as they are. A single-argument call to replaceArgs must give the same result as replaceArg1 did, so $0 still becomes the language code. The other call sites need the same rename, including SettingsActivity, GiftHistoryRequest, DownloadService, CheckVersionRequest and RegistActivity. I still need to decide whether the old helpers are removed or deprecated. A test should show that replaceArgs fills $0 and $1 in order and gives the same output as the old helpers did for one and two arguments.